The adapters and loader tasks keep their rows in raw ArrayLists, and AsyncTask is used without type parameters. Every reader, including the tests, has to cast each element by hand, and a wrong element type only fails at run time. The lists and tasks should carry their element types so the casts go away and the compiler checks them.

Today FavouriteSoldevexAdapter holds `items` as a raw ArrayList, and its constructor takes a raw ArrayList. So addToFavourite, getView and the tests all cast `items.get(pos)` to SelectableEntry before calling getTitle, getSubtitle, getSummary or isSelected. MediaListAdapter's items, LoadTockersTask's tockerItems and fragment.tockers are cast to SelectableItem in the same way. LoadTockersTask extends a raw AsyncTask, so doInBackground casts the params to String[] and onPostExecute casts the result to String. A mismatch would only show up as a ClassCastException.

I'll declare the lists as ArrayList<SelectableEntry> or ArrayList<SelectableItem> and make the task AsyncTask<String, Void, String>. Then each cast can be dropped, along with any SelectableItem imports that no longer have a use. Callers that build these lists, such as the code that creates the adapter, probably need their own declarations typed to match, and those still need a look. The share code casts AppState.getSelectedApps().get(position) to AppInfo before reading getVersion(), so that accessor probably needs a typed list too. After that, `new ArrayList<>()` can infer its type in GridsTest. The typed element lists change no behaviour, so the existing tests, FeaturedTest's title, subtitle and summary checks among them, should pass unchanged once they compile without casts.